The media tests leave several album and content-detail flows untested. Nothing checks that a new album needs a name and cannot reuse an existing one with different capitals, that an album can be renamed and switched between private and public, that a video plays from the server's link, or what the owner can do on a picture's detail page: rotate it, make it the profile picture, and get a clear notice when liking something deleted meanwhile. Two existing steps are also fragile: one relies on rendered list rows, the other on a wait that does not prove the own profile has loaded. Regressions in these flows would go unnoticed.

Today `openOwnAlbum` clicks the profile entry in the left drawer, follows to `ProfileActivity`, waits until the photo tab is shown, and then taps that tab and searches for the named `UGCAlbumView`. I want a new test that comes back to an already open profile through `back(current, profile)`, so I need the part after the drawer click on its own. I split it into `albumOfProfile(name)`, and `openOwnAlbum` calls it. A visible photo tab says little about whether the profile data has arrived, and on a profile that is already open it is probably true at once. So the wait checks that `profile_summary_nickname` matches the nickname of `SessionManager.getInstance().getUser()`. That shows it is the own profile and that the data has loaded.

The move-to-album step has a similar weakness. It looks up a child view with the text "Trip" in the chooser's `ListView` and works out its position from `indexOfChild` and `getFirstVisiblePosition`. That depends on the list having laid out that row, which under Robolectric is not certain. The adapter is the reliable source. I step through its items, cast each to `ResponseBody`, stop at the one whose `message` is "Trip", and call `performItemClick(null, pos, pos)`. The listener should only need the position and id, not the view, but I will check that. The loop does not stop on its own if "Trip" is missing. The wait before it has already made sure the list holds 3 entries.

The first new test covers the album manage screen. Anna already has "Holiday". Sending with no name should put the `createalbum_noname` error on the name field. Typing "holiday" in lower case should bring the notice "An album of this name exists already.", which fixes that the comparison ignores case. "Summer", marked private, should close the screen and appear on the stub as the third album of her list with privacy 1. I then reopen it through the album's edit menu. The private marker should be shown, a rename through the "albumname" dialog should reach the server, tapping public should set privacy 3, and the `album_edit_success` notice should appear.

For video I add an item of type 3 to a public album of bert's and open it from anna's media list. On the detail pager I tap the first view that has a click listener and follow to `ShowVideoActivity`. I then find its `VideoView` and, through `ShadowVideoView`, expect the URI `ChatServer.HTTP_BASE + "/video/" + id + ".mp4"` and the state `START`. This pins both the link format and that playback really starts, not just that a screen opens.

The third test stays on the owner's detail page. Anna has "Beach" and "Sea". Sea gets an age rating of 1 so that it can become a profile picture. The first cell should open Sea. Rotating should set the stub's rotation to 3, and "as profile picture" should set `anna.photoId` to Sea's id. Then I delete Beach on the stub, as if from another device, page to it, and tap like. The notice "This content is not available." shows that a gone item is handled and does not fail silently. Deleting on the detail page itself is in the test's name but is not driven yet. I should add it or drop it from the name.

The new imports and stub helpers this relies on need a look: `MediaHandlers.albumsOf`, `deleteItem`, item `rotation` and `type`, `anna.photoId`, and `ChatServer.HTTP_BASE` for the expected video link. A few imports, such as `ChooseUGCContentActivity`, `HomeActivity` and `AppConfig`, may end up unused here and should be removed if so. The related home and profile tests move to `expectNotice` and to waits for the reloaded blocks. That suggests checking that `waitForNotice` stays reliable when several notices follow one another in these flows.